The logger and the media frame class carry code nobody uses: an info-level log method, special formatting of nested arrays in the warning logger, and a frame's flags and key-frame mark. Remove this dead weight so the code stays small and honest.

Today `Log.i` forwards to `android.util.Log.i` while `sEnabled` is set. The varargs `w()` joins its values with spaces and runs any value that is itself an `Object[]` through `Arrays.toString`. A lone array passed to `w()` becomes the varargs itself and is spread anyway, so that branch only matters for an array nested among other values. I believe no caller uses `i()` or passes nested arrays, but I still need to search the project to confirm. If one does, it will log the array's default `toString`. Primitive arrays were never expanded, so nothing changes for them. Once the branch goes, the `java.util.Arrays` import goes too.

In `MediaFrame`, `getFlags` and `isKeyFrame` are probably unread. I keep the constructor signature so callers still compile. `getDataLen` can return `mData.length`, which equals `dataLen` because `Arrays.copyOf` sizes the copy to `dataLen`. Tests should pin down two things: `w("T", "click", 3)` logs "click 3", and `getDataLen` matches the length passed in.